The boolean getter in PreferencesUtils calls its fallback parameter `more` and documents it that way, even though it is the value returned when the key is missing. The name misleads readers and callers. It should plainly say "default value", matching Android's SharedPreferences convention, with no change in behaviour.

PreferencesUtils.getBoolean opens the shared preferences file PREFERENCE_NAME in MODE_MULTI_PROCESS and passes its third argument straight to settings.getBoolean as the fallback. That argument is named `more`, and the Javadoc @参数 line uses the same name. The comment says it is the default used when no value can be read, but nothing about "more" suggests that. I'll rename it to defValue, which mirrors SharedPreferences.getBoolean, and update the doc line so the two agree.

Java parameter names aren't part of the method signature, so callers and the preference lookup are unaffected. The other getters in this class probably deserve a look for similarly unclear parameter names. The same cleanup is happening in other utilities and adapters that have vague local names, so this fits that effort. Behaviour stays the same, so no new test is needed. At most, an existing test that a missing key returns the supplied fallback should keep passing.